ApplyAnchorResponseHandler, the apply-anchor response callback in the match flow, is typed against unclearly named classes for its base class, callback interface, annotation, null check and return value. Readers can't tell what it is, and Kotlin code expecting a plain one-argument function can't readily accept it. It should use the standard Kotlin runtime types, like the sibling response handlers, without changing how responses are handled.

Right now the handler is annotated with sq3sS_2, extends q8gg_2, implements q3sSg86_2, checks its argument with Sgq66gs_2.gqS6SS(baseResponse, "it"), and returns g9qs9S8q6_2.s63q. By shape these are the lambda base class, the one-argument function interface, the parameter null check and the unit value, but the names say nothing. I'll switch to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap or alias the odd types instead, but that keeps the unclear names around and adds a layer. Using the real types makes the handler a plain Function1 that any Kotlin caller accepts directly.

The body stays the same. Success responses go to the model's apply-anchor live data through StringHelper.function, and the other path sets getApplyAnchorLiveData() to null. The same swap is needed in the other response handlers, such as PortraitSuccessHandler, WalletBalanceHandler, BlockResponseHandler, ProfileUpdateHandler and ChargeQuickResponseHandler. A few of them also need their model field or type references updated to current names. The constructor is unchanged, but it probably still needs a look to confirm it calls the Lambda superclass correctly. A test should check four things. invoke returns Unit.INSTANCE. A null argument is rejected by the parameter check. A success response reaches the apply-anchor event. The other path leaves the live data set to null.